Server responses are checked for success by comparing `result.statue` to a bare literal `1` in many screens, including the dish menu and hospital loaders in DishActivity. The meaning of that number is implicit and repeated everywhere. The success code should be defined in one named place in the API package, so every caller reads clearly and cannot drift.

Right now DishActivity has two AsyncTasks, one fetching a hospital record and one fetching the dish menu. In both `onPostExecute` methods success is decided by `result.statue == 1`. Before that the code checks `result` for null, and after it the code checks the list for null or empty. The same magic `1` shows up across card, password, consult, monitor, message, report and update code. Some comments even spell out "statue of 1 counts as success". Nothing ties those literals together, so a reader has to guess what they mean.

I'll introduce a `Statue` holder in the `api` package with a `SUCCESS` value equal to 1. I'll use that instead of wrapping the check in a method on `ResultModel`, because that class lives in the tanklib library and I'd rather not change it. Each call site then imports `Statue` and compares against `Statue.SUCCESS`. It has to stay a primitive int constant so that `==` and the negated `!=` check in PysicalRecordsFragment behave exactly as before. Behaviour must not change. A simple test should assert that `Statue.SUCCESS` equals 1, and that a statue-1 result still takes the success branch.